Null and equality checks across the codebase call `zn.a_2.g2`, `Q`, `V` and `Y`. Nobody can tell what these do or which failure they produce without tracing into them. I want these sites to use the standard Kotlin runtime intrinsics, with the same behaviour, so the intent is readable.

In `DialogViewModelStoreOwner.l()`, when `fragment.dialogViewModelStore` is null, the code calls `zn.a_2.g2("dialogViewModelStore")` and then `throw null`. From the call shapes, `g2` probably raises the uninitialized lateinit property error. `Q` looks like null-safe equality, `V` like a bare not-null check, and `Y` like a parameter not-null check with a name. Their names say none of this. I'll map each to `Intrinsics.throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNull` and `checkNotNullParameter`, and add the `kotlin.jvm.internal.Intrinsics` import wherever it's used.

Before swapping, I still need to confirm that each `zn.a_2` method really matches its intrinsic, in particular which exception it throws and what message it carries. A wrapper alias would keep the opaque indirection, so I'll call the intrinsics directly. The trailing `throw null` stays, because the compiler can't tell that the call never returns. This spans many files, including the fragment content, lambdas and graphql edge classes. A test should check that calling `l()` with no store set fails with an error naming "dialogViewModelStore".